When a tour refresh runs, task metadata rows in the 'offline' state are deleted along with the synced and invisible ones. These rows belong to tasks executed while offline that have not been uploaded yet, so progress is lost. Offline rows should survive cleanup until they are uploaded.

Right now deleteSyncedMetaDataStates and the transactional delete below it both match four metaDataState values: 'synced', 'ready_invisible', 'syncing_invisible' and 'offline'. The first three mean the row is already settled or hidden, so clearing them is fine. 'offline' means the driver did the task without a connection and the state still has to go to the server. Cleanup wipes that pending work. The cause is plain: 'offline' was grouped with the truly inactive states. The fix is to drop 'offline' from both WHERE clauses so the two queries stay consistent with each other.

The generated implementation has to carry the same three-state predicate. UserTask.inactiveMetaDataStates still lists all four states. I keep it that way and reword its comment so it no longer says the DAO deletes by the same four. A test should store an offline TaskMetaData, run refreshTours, and assert that the row still has STATE_OFFLINE afterwards.